The interface that StateResolver reads its view settings from is called Lifecycle, but it only holds the "show" options (show all files, unmodified, ignored, skipped) that decide which status entries a view displays. The name has nothing to do with lifecycles, so it misleads anyone reading StateResolver or a view that implements it. Rename it so the name says what it is, with no change in behaviour.

StateResolver stores a Lifecycle in its options field, takes one in its constructor, and its static isShown takes a parameter named lifecycle. isShown returns true for FilterMode.ALL. Otherwise it returns false unless force is set or isShowAllFiles() is true. After that, UNMODIFIED, IGNORED and SKIPPED each read their own flag, and any other mode returns true. The interface's own doc already calls these the view options a StateResolver reads, so the name is the only problem. I'll rename it to StatusViewOptions and rename the isShown parameter to options, matching the field.

Callers of isShown pass the argument by position, so renaming the parameter doesn't affect them. The null check still reports index 1. Every implementer has to switch to the new interface. FilesLogView is one, and I still need to search for others and for anything typed as Lifecycle. This is a pure rename, so the existing isShown tests should pass as they are. They should keep covering ALL ignoring the flags, force bypassing isShowAllFiles, and each per-mode flag.